The response handlers post results through cryptic calls, EventBus.a().c(...), which are hard to read. They should use the readable EventBus API for the default instance and posting. Every handler, SaveExperienceHandler included, must keep delivering the same HttpResponseEvent with its own event id.

SaveExperienceHandler builds an HttpResponseEvent with id 13 in postSuccess, postError and postFailure. Success carries status 200 and the result. Error carries errorId and msg. Failure carries statusCode and msg. Each event is dispatched through EventBus.a().c(...). It is unclear what a() and c() mean. They probably get the default bus and post the event, but a reader has to guess. Other handlers use the same pattern with their own ids: 16, 19, 22, 30, 39, 40, 41, 93, 99, 100, 101 and 9.

I am changing each call to EventBus.getDefault().post(...) and keeping the event arguments exactly as they are. This is a rename only, and the ids and status codes must not change. I could add a small helper in BaseHandler, but that would also change structure in every handler. I am keeping this to a mechanical rename, applied to every handler, and the remaining handlers still need a check. I also need to check that the EventBus dependency actually provides getDefault() and post(). A test should confirm that each handler's three methods still post an event with the expected id, status and payload.